The scientific evaluator fails on a factorial applied to a bracketed value, such as a group followed by '!'. In the Solver tab, "y = x!" with x=5 should give 1.2E2. Instead, a bracketed number followed by '!' is left unevaluated. Bracketed factorials should compute like plain ones.

In the parenthesis-stripping code, two branches handle a group spanning Num0 to Num1. One is the case where the whole text is a single parenthesised group. The other removes only an inner pair. After the existing handling, EvaLationNumString can still equal F_String. When the character at Num1 + 2 is '!', nothing consumes that factorial, so the expression comes back unchanged. I suspect the substituted value reaches this code in a bracketed form, which would be why "x!" with x=5 fails in the solver.

My fix keeps the existing paths intact. Only when nothing else has changed the string and F_String.charAt(Num1 + 2) is '!' do I build the factorial result. The top-level case gets its own builder, BuildTopKaijyo, and the nested case uses BuildKaijyo. Both take LengthStopS, F_String, Num0 and Num1. Num1 + 2 must stay inside the string. I still need to check that these call sites guarantee that, since a closing bracket at the very end would make charAt fail.

A test should confirm that solving y = x! with x=5 gives "1.2E2". It should also confirm that other results are unchanged: both-sides solving gives "-5.0E-1", and a case with no real root gives "Error".